The data-binding classes for the login screen and several report and search screens identify their variables and observable fields by bare integers. Examples are 3 for index, 7 for viewModel, 1 for eventEntity and 0 for "all properties". These numbers only hold as long as the project's generated binding-resource ids happen to line up with them. If a variable is added or renamed and the ids shift, setVariable, notifyPropertyChanged and the field-change callbacks quietly stop matching. Each binding class should use the project's actual binding ids by name, so the classes stay correct however those ids are assigned.

At present, setVariable in the login binding compares the incoming variableId against the literals 3 and 7. It casts the value to an Integer for setIndex or to a LoginViewModel for setViewModel. The two setters then call notifyPropertyChanged with the same literals. The five onChangeViewModel… handlers (IsShowPhone, SmsCode, UserName, Phone, Password) each set their dirty bit only when fieldId equals 0; any other id returns false. The report, report-details, report-layout2, forest and search detail bindings do the same thing with 1 for eventEntity and 0 in onChangeIncludeMedia. The comments next to that code even spell out the numbers.

These numbers are tied to the ordering of the project's generated BR class. Nothing in these files enforces that link. Suppose the BR ids are renumbered because another layout gains a variable. Then a caller that passes BR.viewModel falls through to the else branch and gets false, or it lands in the wrong branch and hits a ClassCastException. It happens silently. Observers that listen for BR.index or BR.eventEntity would also be notified under the wrong id.

The fix is to reference com.garnevia.rptmanager.BR.index, BR.viewModel, BR.eventEntity and BR._all directly wherever a literal stands today. One alternative is to keep the literals and add per-class constants. That would only move the hard-coding around, so I prefer the real BR fields, which the compiler resolves against the actual id table. BR._all is the library's reserved id for "every property changed", so using it in the field handlers keeps their meaning exact. A field change reported under any specific property id is still ignored and returns false.

The dirty-flag bits stay exactly as they are, since they are internal to each class. That covers 0x20 for index, 0x40 for viewModel, 0x1 to 0x10 for the login fields, and 0x2 and 0x1 in the report-style bindings. The behaviour for an unknown id also stays the same: setVariable still returns false and changes nothing, and a value of the wrong type still throws from the cast. I should update the inline comments that quote 3, 7, 1 and 0, because they will read as misleading once the code names the ids instead.

Every generated-style binding that hard-codes ids needs the same treatment, not just the login one. That includes the report, report-details, report-layout2, forest-report and both search-details bindings, and probably others in the project that I still need to check. I also need to confirm that the BR class in that package actually declares index, viewModel and eventEntity. If it doesn't, compilation fails, which is at least a loud failure rather than a quiet one.

A test should pin down a few things. setVariable(BR.viewModel, model) and setVariable(BR.index, n) should return true and store their values, and setVariable(BR.eventEntity, entity) should do the same for the report and search bindings. An unrelated id should return false. A registered property-change callback should receive BR.index or BR.eventEntity after the matching setter runs. Signalling an observable field with BR._all should mark the binding dirty and request a rebind, while a specific property id should not.